MarsVersionInfo's hand-written Parcelable creator rebuilds its nested Version by going through a CREATOR member on Version. That access needs to stop being relied on. The version field should still unparcel correctly, without changing the wire order of alert, version, then auditVersion.

Right now createFromParcel reads three things in the order the comment gives for writeToParcel: alert, then version, then auditVersion. For each nullable nested object it first reads an int marker and treats 0 as null. Otherwise it calls Alert.CREATOR or Version.CREATOR. The Version branch depends on a static CREATOR being reachable from Kotlin. That is probably no longer the case, perhaps because Version is moving to @Parcelize, where the generated creator is not exposed as a normal member. I want to fetch it through kotlinx.parcelize's parcelableCreator<Version>(), which resolves the creator whichever way it is declared. Alert stays on Alert.CREATOR for now, because its form is unknown and still needs a look.

The null-marker handling and read order must stay identical, or auditVersion gets misread. A test should write a MarsVersionInfo to a Parcel and read it back in three cases: Version non-null, Version null, and Alert null. In each case it should assert equality, including auditVersion.